Phone number fields throughout the app's forms are formatted as the user types by our own in-house watcher. We want every such field, including the tracking setup screen's number entry, to use Android's standard phone-number formatting, so input behaves consistently and we stop maintaining our own formatter.

Right now the phone_number EditText in OtherPhoneTrackActivity gets a com.miritec.android.ui.PhoneWatcher attached in its setup. The same custom watcher is also used in OtherPhoneUnacceptedActivity, AddFamilyActivity (where it is even written fully qualified), EditFamilyMemberActivity and CreateAccountActivity. Keeping a hand-rolled formatter means we own its locale handling and its edge cases, while the platform already ships android.telephony.PhoneNumberFormattingTextWatcher. That watcher formats with the device's locale rules, and EditFamilyMemberActivity already uses PhoneNumberUtils.formatNumber to prefill its field.

I'll swap the import and the constructor at every call site together, so no screen keeps the old behaviour. I won't touch PhoneWatcher itself until I've checked that nothing else references it. One thing to watch: the platform watcher formats according to the locale captured when it is constructed, so numbers from other regions may format differently than they did before. Tests should type into each field and check the formatted output. They should also cover text set programmatically, such as the EXTRA_PHONE prefill and AddFamilyActivity's getPhone(), because those setText calls happen after the watcher is attached and will be formatted.